Several UI tests check that a selected row's tick or mark looks different from an unselected one. They do this by casting the ImageView's current drawable to GradientDrawable and reading its fill colour. That breaks as soon as a mark is drawn any other way. We want a drawable-agnostic comparison that still catches a mark that doesn't change.

Today the tick lambda in the batch goods test, and its copies in the collect, chat, article feed, cancel-reason and anonymous-review tests, reads `drawable.current`. It casts that to GradientDrawable and takes `color!!.defaultColor`. This only works while every selector state resolves to a GradientDrawable with a solid colour. If a mark becomes a vector, bitmap or stroke-only ring, the cast throws or the colour is null, and the test fails for a reason unrelated to selection. Checking the cast or the `!!` in each test would not fix it. Each test would still encode what kind of drawable is in use.

I'll route all of these through one helper in StartTestSupport, `look(view)`. It gives back something comparable that stands for how the ImageView currently appears, perhaps derived from its rendering. The GradientDrawable import then goes from each test. The helper needs to tell apart marks whose fill differs, and also the grey ring versus the filled mark in the anonymous-review tests. The `assertNotEquals` checks stay as they are and must keep failing when selection leaves the mark unchanged.